The image-loading listener classes in the chat picture message code all name the object that created them `owner`. Chains like `owner.owner.message` are hard to read and hide which object is meant. Each back-reference should be named after the kind of listener or callback it points to, so the retry flow is readable.

Right now RetryLoadCompleteListener keeps its ImageMsgLoadFailedListener in a field called `owner`. On success it copies `owner.item.picUrl` into both `message.picUrl` and `message.thumbPicUrl`, marks the view's thumb download status, and logs "loading image success2". The behaviour is fine. The trouble is the name. Sibling classes reuse `owner` for different types, which produces `owner.owner.message` in FetchRetryCompleteListener, and there you can't tell which object is which. I'm renaming the field and the constructor parameter to `failedListener`, which matches the type. Behaviour stays the same, log text included.

I'm not using a generic name like `parent`, because it only moves the ambiguity somewhere else. The same renaming runs through the related classes: PicStateRetryCompleteListener, FetchRetryFailedListener and FetchRetryCompleteListener get `failedListener`, and FetchLoadCompleteListener gets `fetchCallback`. The field is package-visible, so every reference to `.owner` on these types has to change with it, or the build breaks. Since this is a pure rename, tests only need to confirm that a successful retry still sets both message URLs and the download status.